HealthCardsResponse.loadHealthCards stops compiling now that the shared InfectionControlServices API is being updated. Callers still expect an HttpWebServiceRequest that they can wire up and run, so the method must keep its signature and go on passing every argument through unchanged.

Today loadHealthCards returns the result of InfectionControlServices.getInstance().getCovidWalletExport directly as an HttpWebServiceRequest. It does not parse anything, and every flag and ID goes through untouched. The service methods are being reworked alongside this. Call sites in VaccineStatusCardView already cast the service's return value to HttpWebServiceRequest. So getCovidWalletExport probably now declares a broader return type, and the bare return no longer type-checks. I still need to confirm that against the service's declaration.

I could widen loadHealthCards' own return type instead. That would push the cast onto every caller that sets listeners and calls run, and it would change a public signature. An explicit cast here keeps the change local and matches the pattern the other call sites use. The risk is a ClassCastException if the service ever hands back some other request type, so I need to check that getCovidWalletExport really builds an HttpWebServiceRequest. The renamed service calls and listener methods in the other views change in step with this. A test should check that loadHealthCards returns an HttpWebServiceRequest and forwards noCache, organizationId, getHealthCards and jsonWrapContainerTypeId unchanged.